Several of our `_ViewBinding` classes already implement ButterKnife's `Unbinder`. For view lookup, casting and click handling, though, they call a separate helper set in the project's own `binding` package. This activity's binding is one of them. Each screen therefore depends on two parallel mechanisms for one job, and any difference between them is ours to maintain.

Every binding class should rely only on the ButterKnife runtime for finding, casting and wiring views. Behaviour must stay the same: the same fields are bound, the same click handler runs, and the same error descriptions are reported.

Right now the constructor of this binding class does three things through `ViewBindingUtils`. It finds each required view by id with `findRequiredView`, narrows it with `castView`, and for fields without a click binding it calls `findRequiredViewAsType`. Each call passes a descriptive string such as "field 'ivBack' and method 'onViewClicked'". The clickable views are `ivBack`, `ivClose`, `tvRightText`, `ivBackNoNetwork` and `tvCirculation`. Each is stored in its own field and given an anonymous `ClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. The imports already pull `Unbinder` from `butterknife`, so the class sits half in ButterKnife and half in our `binding` helpers.

The mismatch is the real problem. The `binding` package copies what the ButterKnife runtime already ships in `butterknife.internal`. `Utils` there has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source view, id, description, and class where one is needed. `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. Because the shapes match, the switch only needs new imports, new class names at the call sites, and the new listener type. The anonymous listener bodies, the description strings and the order of the bindings all stay exactly as they are.

I also considered two other routes. One is to keep the local helpers and make the ButterKnife side delegate to them. The other is to drop helpers altogether and write plain `findViewById` with casts. The first keeps the duplication we want gone. The second throws away the consistent "required view missing" diagnostics and would make these classes look unlike every other binding in the app. Moving onto the library's own helpers is the smallest change that removes the second mechanism.

There are two edge cases. The first is click behaviour. `DebouncingOnClickListener` drops any click that arrives after an earlier one and before the re-enable it posts to the main looper has run. I still need to check whether our `ClickListener` did the same. If it did not, double taps on back or close will now be swallowed, which is probably harmless here but worth knowing. The second is failure reporting. The description strings are unchanged, but the exception type and message format now come from ButterKnife. Anything that matches on the old wording would need a look. The `unbind` method is not part of this edit. I expect it only nulls fields and clears listeners on the stored views, which does not depend on the listener class, but I will confirm that.

This cannot be done one file at a time. The same substitution applies to the other binding classes, including `WorkOrderCreatorActivity_ViewBinding`, `MbmuMaintenanceActivity_ViewBinding` and `WorkOrderCompleteActivity_ViewBinding`, and to whatever further ones import from `binding`. Once nothing references `binding.ClickListener` or `binding.ViewBindingUtils`, the package can probably be deleted. Before that I will search the whole project, since non-binding code might use those helpers too. The ButterKnife runtime dependency must stay on the classpath, which it already is given the `Unbinder` import.

A test should inflate this activity's layout and construct the binding against it. It should then assert that every field, including `webview` as a `DWebView` and `llNoNetwork` as a `LinearLayout`, is non-null and of the expected type. A click on each of the five clickable views should call `onViewClicked` with that exact view. A layout missing one required id should fail at bind time with a message that still contains the field description. One more case should pin down the debounce: two rapid clicks on the same view should produce a single callback.